The remote-control key codes in the button grid code are raw numbers such as 47, 46, 27 and 66. They appear in the icon and description tables of ButtonLayout and in RcView's layout arrays and swipe handling, and only trailing comments say which key each number is. That makes it easy to mistype a code or let two places drift apart, and hard to check a layout against the remote library's key set. The codes should be referred to by the library's named key constants everywhere, with no change in behaviour, icons or labels.

ButtonLayout has two static maps, keyToIcon and descriptionMap, filled in a static block. Each entry maps an integer remote key code to a drawable or a string resource. The keys are bare literals, for example 47 for channel previous, 66 for pure pause and 1 for the zero key. A comment on each line says what the number is. The -1 entry is a dummy meaning "open more buttons". RcView builds its "more" and "swipe" ButtonLayouts from int arrays of the same literals. Its swipe logic also compares against 27, 28, 46 and 47 and assigns 25, 26, 70 and 71.

There is no functional bug here. The problem is that the same numbers appear in several places and only comments hold them together. A wrong digit in one map would quietly give a button no icon or the wrong label, and nothing would flag it. The remote library's MecaRemoteControl class probably already defines named constants for these codes, because the names I plan to use, such as MECARC_CHANNEL_PREVIOUS, MECARC_PURE_PAUSE, MECARC_OFF_ON and MECARC_SWIPE_UP, have to resolve against it. I will use those constants instead of inventing a local enum or a second constant class. The values are then defined once, next to the code that sends them, and this file and RcView cannot disagree about what 66 means.

I will add a static import of MecaRemoteControl.* in both files so the tables stay compact and read like the old comments. That lets me drop the comments, which are now redundant. For the dummy -1 I will use RcView.MORE_BUTTONS, which RcView already passes as the last element of both layout arrays. The maps and the arrays will then share one symbol for the sentinel. I still need to confirm that MORE_BUTTONS really equals -1, so the saved layouts and map lookups keep behaving the same.

The main edge case is the mapping itself. Each constant must carry exactly the value of the literal it replaces, otherwise icons or labels move to other buttons. Some names differ from the old comments. FORWARD becomes MECARC_WIND, AV becomes MECARC_SOURCE, TEXT becomes MECARC_VIDEO_TEXT, POWER becomes MECARC_OFF_ON, and the white key maps to the portal icon. I need to check each one against the library's values and not guess from the name.

RcView changes together with this file. In the layout arrays, the order of elements is what sets grid positions, and the column widths and row heights are saved per layout name and orientation, so the order must stay exactly the same. In onSwipe-style code, the volume and channel guards and the left/right/up/down swipe keys must keep their current values, including 70 and 71 for the vertical swipes. Any other place that still compares key codes by number probably deserves the same treatment, and I will search the project for it.

For a test, the useful thing to pin down is value identity. Each constant I use should equal the integer it replaces, and both maps should hold the same key sets and resource IDs as before. The more and swipe layouts should produce the same int arrays in the same order. A small unit test that asserts a few representative lookups, such as channel previous to its icon, pure pause to its label, and MORE_BUTTONS to the buttons icon, would catch a constant that was mis-chosen.